The app card composable, like the channel avatar loader, hands helper objects straight to Compose and coroutine APIs as if they were the lambdas those APIs expect. It depends on those helpers still having that exact shape, which makes it fragile as they change. The card should load its image for the given media and fade it in as before, using ordinary lambda blocks.

Today `AppCardNode` remembers the result of `BitmapLoader3(context, bitmap, media, null)` and passes it to `LaunchedEffect` as the effect block. That only works while `BitmapLoader3` itself is a `suspend CoroutineScope.() -> Unit`. The image modifier does the same thing: it gives `AnimatedStyleLambda(6, alpha)` directly to `graphicsLayer`. The avatar loader does it too, passing `UriBytesReader` as the `withContext` block, and that is moving to an explicit `read()` call on a now-public class. I plan to bring this file into line. The effect block becomes a remembered `suspend CoroutineScope.() -> Unit` that calls `BitmapLoader3(context, bitmap, media)`. I drop the trailing `null`, which probably matches the loader's updated signature, though I still need to check that. The layer block becomes a `GraphicsLayerScope.() -> Unit` that calls the style with `this`.

I keep the `remember` keys as they are. The loader lambda stays keyed on `media`, `bitmap` and `context`, so `LaunchedEffect(media, loadMediaState)` still restarts when the media changes. The style object is built once per `alpha` inside `remember`, not on every recomposition. A test should confirm three things: the bitmap loads and alpha animates from 0 to 1, switching `media` starts a fresh load, and the layer block actually applies the style.